The alert repository no longer fits the current session manager and API service, so the module won't build. It still reads the user ID, access token and client config through the old getter functions. It also calls the price-alert and push-notice endpoints with argument names the service no longer declares.

The repository should use the session manager's current accessors and the service's current parameter names. Its behaviour must stay exactly the same: same token fetch, same retry policy, same "1"/"0" flag encoding and same error handling. It should also match how the neighbouring repositories now talk to these two classes.

Every method in AlertRepository follows the same shape today. It fetches a token with fetchToken() and reads session values through sessionManager.getUserId(), getAccessToken() and getClientConfig(). Then it calls a KaburoidService method with named arguments: userId, accessToken, paInfoToken, params, ex_ntc and stopprice_ntc. The session manager now exposes plain properties (contextPath, sessionId, clientConfig) in place of those getters. The service methods now declare contextPath, sessionId, tk and queryMap, plus camel-cased exNtc and stopPriceNtc. In Kotlin a named argument that no longer matches a parameter is a compile error, so every call site here breaks, not just one.

I could bring back compatibility getters on the session manager, or pass the service arguments by position so parameter names stop mattering. I'm doing neither. The screening, Telvolix and account repositories are moving to the property accessors, and keeping a second style alive in one file defeats that. I'm keeping named arguments on purpose. Every one of these endpoints takes several String arguments in a row, so a positional mix-up between the context path, session ID and token would compile silently. Named arguments are the only thing that catches that at compile time. I'll leave the local variables called userId and accessToken so the change stays small. I'm aware they now hold contextPath and sessionId, which is a naming mismatch worth tidying later.

The behaviour has to stay identical. In getNotificationSettings, updateNotificationSettings and updatePriceAlertItems, the session values are read inside the withRetry block. That means a retry sees whatever session the manager holds at that moment, and the new property reads must stay inside the block. The retry config is still read once, outside it. addNewPriceAlertItem has no retry wrapper today, and it keeps none.

The rest stays as it is:
- fetchToken() is still called once, before any retry.
- Each boolean still maps to "1" or "0".
- The indexed params map is still built from toIndexedRequestMap.
- Any response failing hasCodeZeroOrTen still throws KaburoidApiException.parse.

The other repositories are also moving their imports from productinfo and util to app.model and app.util. This file's import block probably needs the same treatment for SessionManager, hasCodeZeroOrTen and withRetry, and I still need to look. The service interface has to really declare the new names for the price-notice and push-notice endpoints, so I'll confirm that against its signatures.

For tests, I'd use a fake KaburoidService that records its arguments. Each method should put the session manager's contextPath in the contextPath slot, its sessionId in the sessionId slot and the fetched token in tk. updateNotificationSettings should send "1"/"0" for exNtc and stopPriceNtc for each boolean combination. updatePriceAlertItems should forward the indexed map as queryMap. A retrying method whose session values change between attempts should send the fresh values on the second attempt. A response code other than zero or ten should still raise KaburoidApiException.